ServiceConfig overrides equals but not hashCode, so two configs that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Equal configs should hash the same so they behave correctly when used in sets or maps.

ServiceConfig implements equals(Object) by delegating to the four-argument equals with JAXBEqualsStrategy, which probably compares every field. There is no hashCode override, so it falls back to identity hashing. Equal instances then land in different buckets and violate the equals/hashCode contract. The class already uses a strategy-based equals, and one option would be a matching JAXB HashCode strategy. That would bring in a new dependency on the HashCode interface, and I have not checked that it exists here. A plain Arrays.hashCode over the same fields is simpler and keeps the two methods in step.

I leave out the SSL configuration field. Its type may not define a hashCode consistent with its equals, and leaving it out stays within the contract because equal objects still hash equally. Nulls are fine in Arrays.hashCode. I still need to check that the field list matches what equals compares. A test should build two equal configs, with and without differing SSL objects, and assert that their hashes match.